In the side panel drag handling, the local that holds the rounded target offset is named roundDx. That suggests it is a rounded movement delta, but it actually holds the new absolute panel offset, m_panelOffset plus dx. Readers working on the clamping logic can easily mistake it for the delta. The variable should be renamed to reflect what it holds, with behaviour left exactly as it is.

During a move in SidePanelView, the code computes Math.round( m_panelOffset + dx ) and stores it in roundDx. It then clamps that value. If only the left panel is controlled (controlledPanel == 1), negative values become 0. If only the right panel is controlled (controlledPanel == 2), positive values become 0. Otherwise it refuses to cross the center line, based on the sign of m_initialOffset. Finally it passes the value to setPanelOffset and calls invalidate when that returns true. Every one of those uses treats the value as the resulting offset, not as a delta. The comments talk about "the final panel offset" and "the resulting offset", so the name roundDx contradicts the comments around it.

I'm renaming it to newOffset, which matches how it is used. A new helper or any reshaping of the branches would mean more churn for no gain. The rename is purely local: the comparisons, the zero clamps and the setPanelOffset call stay identical, so no other code should need to change. It is worth a quick check that no other variable in the enclosing scope is already called newOffset. No new test is needed. Existing drag behaviour, including clamping at 0 for each controlledPanel case, should stay the same.